The news-list fragment that groups items into `Newses` blocks is hard to read. The list it hands to the adapter is called `newsesesSet` in two places, even though it is a `List`. The loop counter that tracks a group's saved position is a bare `i`. The new group object is called `modeilNewses`. The click handler also casts values that already have the right type. Please tidy these names and casts so readers can follow the grouping, saving and click logic. Nothing should change in what the screen shows, stores or opens.

The fragment moves the same grouping model through three paths. When it reads cached `Huodong` rows ordered by "postion", it starts a new `Newses` group whenever the position changes. It starts the tracker at -1 so the first row always opens a group, and each group takes its type from its first row. After a network load, it filters out groups whose inner list is null or empty before calling `adapter.setList`. When it saves, it gives each kept group a position number that counts up from 0 with no gaps, so a later cached read rebuilds the same order. The logic holds together, but the names hide it. `newsesesSet` is a `List` with a garbled name. `modeilNewses` is unclear. The same idea, a group's position, appears in two methods as `i`, which reads like an index into `listNewses` when it is not.

I want names that say what each variable holds. `newsesList` fits the list handed to the adapter. `group` fits the `Newses` being built. `position` fits the counter in both the reading loop and the saving loop, because it is exactly the value compared with, or written through, `getPostion`/`setPostion`. I am leaving the misspelled "postion" column and its accessors alone. Those names are tied to stored data and to the entity classes, and renaming them would be a schema change, not a tidy-up. The same applies to the comments that explain the -1 sentinel and the gap-free numbering: I keep them and only update the one that mentions `i` by name.

In `onItemClick`, the casts to `Newses` and `News` look redundant. I still need to confirm that the adapter's `getList()` is declared as returning a `List<Newses>`, and that `Newses.getList()` returns a typed list whose elements are `News` or a subtype. If either returns a raw type, dropping the cast will not compile. The cached-read path passes a `List<Huodong>` into `Newses.setList`, so `Huodong` probably extends `News`, or the setter is typed loosely. That is worth a quick check. Renaming `i` to `position` also needs care. `onItemClick` already has a `position` parameter, so in the load and save methods I must check that no parameter or nearby local with that name is already in scope. A field of that name would only be shadowed, which is legal but confusing.

Sibling fragments have the same naming problems. Examples are `ss` in the comment/collection fragment, `pl` in the live-content fragment, `listWonderfuls` and `loadWonderfulSubscribe` in the voice fragment, and `mNewsAdapter` and `loadNews` in the live fragment. `HuodongFragment` also has the same redundant casts in its click handler. I am cleaning those up together so the screens read alike. Each rename has to cover every call site, such as the refresh and last-item-visible handlers that call the load method.

Nothing here should change behaviour, so tests should pin down the existing contract rather than anything new. From cached rows at positions 0, 0 and 1, the screen builds two groups, and each group's type comes from its first row. A network result of groups A, an empty group and B gives an adapter list of A and B, saved as positions 0 and 1. Tapping an entry opens based on the label of that group's first item. These results should be the same before and after the cleanup.